The seller test helper that picks photos treats the pick as done once both image slots show a picture, but a thumbnail can appear before the full picture loads. The test should wait until the full pictures are in. Its temp photo files should also stop piling up after runs.

Right now the helper in SellerJobsTest hands the picker result to the activity and then runs `Host.runUntil` until `hasPhoto` is true for `R.id.img1` and `R.id.img2`. If the screen shows a thumbnail first and the full picture after, that condition can already hold while the full load is still running. Later assertions could then race with the loader and fail now and then. The signal that a slot is really finished is probably its progress bar, `progressBar3` or `progressBar4`, going to `View.GONE`. So I keep the `hasPhoto` checks and also wait for both bars to be gone. I'd rather do that than add a sleep or extra polling of bitmap sizes. I'll add a short comment saying why.

Separately, `photo()` creates temp PNGs with `File.createTempFile` and never removes them. Marking each one `deleteOnExit` cleans them up without touching `Gallery.files`. The wait should only apply when photos were actually picked. In the cancelled case neither bar is touched, which is the current behaviour.